In the Sonic skills screen, the price tag for a still-locked ability 5 is drawn far to the right of the panel, probably outside the visible GUI, so players cannot see what the skill costs. It should sit at its skill slot like the other price tags.

When Ability5LockedProcedure.execute(entity) returns true, the background render binds skill_5_price.png and blits the 27×22 image at leftPos + 358, topPos + 176. The vertical position and size look right, but an x offset of 358 probably lands past the screen's texture. That would put the tag off the panel or out of view on smaller windows. The offset looks like a simple typo rather than a layout problem, so I only change x, to leftPos + 159. The y of 176, the size, the texture and the lock condition all stay as they are.

I could derive the position from the other slots' coordinates instead. But every other element here uses hard-coded offsets, and a one-off helper would be out of place. I still need to check that 159 lines up with the ability 5 icon and does not overlap the boxes drawn at 3,37 and 201,37. To test it, open the screen with ability 5 locked and confirm the tag shows at the slot inside the panel. Then unlock the ability and confirm the tag disappears.